The diet, induction and questionnaire screens never reach the members server. Accepting the data-protection notice only flips a local flag, and cancelling induction assistance is only recorded in memory. These screens should load and cancel through the server so members see their real diet, booking and cancellation.

Right now the Koin screens module builds DietViewModel, InductionFormViewModel and QuestionnaireViewModel with no arguments, so none of them can reach the server. DietViewModel.loadDiet only sets a lopdAccepted flag. InductionFormViewModel.cancelAssistance sets assistanceCancelled to true whether or not anything was cancelled. I am changing these view models to take the diary repository that the diary module provides as a single, and to call it for the acceptance, the diet content, the induction and the cancellation. Their bindings therefore become viewModel { X(get()) }. The screens that do not talk to the server yet keep their no-argument bindings, including TermsViewModel, AppFitViewModel and VideoCallGroupViewModel. DateRangeViewModel keeps its get() and Color.WHITE.

Resolution depends on the diary module being loaded alongside this module, which probably needs a look wherever Koin starts. QuestionnaireViewModel's constructor has to take the repository too. A Koin module check should pin down that every binding resolves. A view-model test should confirm that assistanceCancelled stays false and the diet stays empty when the repository returns something other than Resource.Success.